Composable content lambdas in the settings UI are passed around under a local wrapper type, `CallbackWrapper`, rather than Compose's own `ComposableLambda`. This obscures what these callbacks are and forces casts through an unclear type. Panel rendering and the other composables that accept content callbacks should take the standard Compose lambda type directly.

Right now `PanelRenderer` keeps its content callback in a `callback` field typed as `CallbackWrapper`. It receives it through the constructor and copies it into a local inside the composing method before the `winner != null` branch. Sibling classes such as `DispatchLambda` and `StateMachineTask` cast their slot arguments to the same wrapper, and `AdvancedSettingsSection` holds `ListUtils` callbacks typed as it. In `StateMachineTask` it is then called as `invoke(receiver, argument, composer, changed)`, which is exactly how a Compose composable lambda is called. So the wrapper probably adds nothing beyond a separate name.

I'm retyping the field, the constructor parameter and the local as `ComposableLambda` and importing it from `androidx.compose.runtime.internal`. I'm not adding an adapter that keeps the old type, because every caller and every cast would have to agree anyway. Every place that constructs `PanelRenderer` or casts these slots must change at the same time, or a `ClassCastException` shows up at runtime. I still need to check the remaining callers and whether `CallbackWrapper` is used anywhere else. A test should compose the panel with a real composable lambda and confirm that its content renders.